In the word editor, the case-2 action of WordEditTask hides or shows the wrong panel. It hands the header, title and content views, plus the translation/note/tag layouts, where the example panel's views belong. The wanted outcome: case 2 updates only the example and example-translation panel.

Today case 2 reads editor.contentFrame, titleText, imageFrame and headerLayout and passes them to updatePanels. headerLayout goes in twice, alongside translationLayout, exampleLayout, noteLayout and tagLayout. That mixes views from unrelated sections, so the wrong rows animate. WordAddTask builds the same example panel for the add screen. Its argument order is main frame, show text, edit frame, null, example layout, translation layout, example relative, translation relative, paste button, translation paste button. I plan to give updatePanels the editor's matching example fields in that same order. A shared helper would be an alternative, but the two activities keep separate fields, so fixing the arguments in place is simpler.

The fields exampleMainFrame, exampleShow, exampleEditFrame, exampleRelative, exampleTranslationRelative, exampleEditPast and exampleTranslationPast probably need to exist on AWordEdit. I still need to check that. I also need to confirm that updatePanels' parameter order matches this order, since the arguments are positional. A test should trigger case 2 and check that only the example views change visibility, while the header and tag views stay as they were.